In the dialog that asks whether to quit registration during the Wi‑Fi switch flow, the button labels do not match their actions. The left button says "Quit" but only closes the dialog, and the right button says "Cancel" but quits. The labels need to match what each button does, so users do not leave registration by mistake.

Right now the PelneTroAlertDialog in WaWifiSwitchActivity labels leftButtonText with all_quit and rightButtonText with all_cancel. But leftButtonAction only sets isDialogVisible.value to false, which is a cancel. rightButtonAction holds the other branch, which is probably the real quit path. So a user who taps "Quit" stays on the screen, and a user who taps "Cancel" leaves. The actions are right for a layout with Cancel on the left and the destructive choice on the right. onDismissRequest also just hides the dialog, which fits a cancel on the left.

The simplest fix is to swap the two string resources and leave the actions alone. The other option would be to swap the actions. That would mean moving the quit logic into the left slot, and it would break the usual dismiss-on-left pattern this dialog already follows. A UI test should click the button labeled Cancel and check that the dialog closes and the activity stays. It should also click the button labeled Quit and check that the quit path runs.